The code identifies packages and containers with a local class, ContainingDeclaration, rather than the Kotlin reflection library's fully qualified name type. RecordFilter's lookup methods and the related interfaces take and return these local values. Callers that already hold the library's names cannot use them directly, so the codebase should use the library's qualified-name type throughout.

Right now RecordFilter's noneMatches, collectMatches and collectFlow each take a ContainingDeclaration and fail at once through name.getClass() when it is null. The FragmentProvider interface probably declares the same signatures. Other places already mix the two types. For example, PackageFragmentDescriptorImpl passes FqName.ROOT up for a root name while its field and parameter are ContainingDeclaration. A piecemeal conversion or an adapter wrapper would leave two name types in circulation, so I'd rather switch every signature, field and constructor to kotlin.reflect.jvm.internal.impl.name.FqName in one pass.

In this file only the parameter types and the import change. The null checks, the iteration over items, and the MultiSourceIterable/FunctionSignatureChecker flow stay as they are. FragmentProvider and any other implementers need the same signature change, or the @Override annotations will not compile. TypedSource.getLocation, EmptyNode, QualifiedName, KotlinClassInfo and the others need it too. A test should pin down that a null name still throws NullPointerException. It should also check that matching by an FqName with an equal value returns the same fragments as before.